API result callbacks across the app compare the result code against a bare literal 1 to decide success. That meaning is implicit, and it is repeated in many fragments and helpers. Success checks should read as an explicit, shared notion of success, so the convention is clear and consistent everywhere.

In this fragment, two onResult callbacks first return early if SubcontractOrderFgt is no longer active. They then test `result != 1`. On any other code they hide the loading indicator and toast the server's content. Otherwise they take the success branch. The same magic 1 shows up in StudioInfoEditFge, ApplyRefundFgt, AddBankFgt, NetRequest, AccountRegistrar and other places. Several of them carry comments explaining that 1 means success.

I'll name the value once, as a success constant on ApiClient.ResultCallback, and compare against it everywhere. I'm not adding a helper method. A constant keeps every `==` and `!=` exactly as it is now, so no branch logic changes, only how the comparison reads. The comments that explain the literal get reworded or dropped. Any remaining bare 1 comparisons in callbacks still need a search. The constant must equal 1. A small test that pins its value would catch any drift.